The splash screen's resource downloads fail against a plain file server. Each request is marked as having output, so Android sends it as a POST instead of a GET, and the server rejects it. The downloads should go out as ordinary GET requests so the resources arrive.

In Fragment_Splash there are two places that open an HttpURLConnection to kUrlUploadServer, connect, and stream the response into oFile through a BufferedOutputStream. Both call setDoOutput(true) before connect(), yet nothing is ever written to the request body. On Android, marking a connection as having output silently switches the method to POST, and a static file server refuses that. The fix is to drop setDoOutput(true) in both places and leave the default, which is GET. I could instead keep the flag and force setRequestMethod("GET"), but that contradicts itself, since the flag only matters if a body is sent, and no body ever is.

Both call sites need the same change, or one path keeps failing. The rest of the download stays as it is: connect, then copy to the file. A test should check that the connection the fragment keeps in its urlConnection field reports getDoOutput() as false after the splash download. It should also keep checking that the resources are unpacked and that the zip is removed.